The business data edit screen misbehaves in several ways. When saving fails, the toast shows the raw server response instead of the server's error message. When the request itself fails, nothing tells the user. The province/city/district picker can crash on a city that has no district list, and its lists may pile up duplicates if the data is loaded again. Each of these should be fixed.

In the save branch of the handler, the failure path casts msg.obj to a String and toasts it. That is probably the whole response body, even though the parsed map stringObjectMap1 is right there. I'll show its "ret_info" instead. A failed request probably comes back as action 10000, which this handler ignores. The other activities are getting a case for it that toasts R.string.server_error, so I'll add the same case here to keep them consistent.

In the picker setup, the guard for a city with no districts tests getName() == null and then calls getArea().size(). A city whose area list is null passes the name check and throws on size(). The test should be on getArea() == null, so that such a city gets a single "" entry. optionsItem1 is replaced by the new parse result, but optionsItem2 and optionsItem3 are only appended to. I'll give both fresh ArrayLists right there, so a second parse starts clean and the three levels stay aligned by index. A test should cover three things: a city with a null area list, parsing twice without growth, and the toast text on a non-success save.